The Arabic-script suggestion for multi-word adverb entries such as "3ala ṭúl (adv)" does not come out right. It should give the expected spelling, with word-final "a" written as alef maksura, so learners see correct Arabic script for adverbs as well as nouns and verbs.

ArabicScriptSuggestion.LatinToArabic already handles nouns like "kalb" and "asteẓ", and verbs like "eshrab - shereb - ...". For verbs it keeps a space between parts, giving " اشرَب شي". An adverb whose entry holds two Latin words plus the "(adv)" tag probably takes a path that drops the second word, mishandles the "(adv)" marker, or spells the final "a" of "3ala" as a plain alef. I still need to check which of these it is in the conversion code.

I want the adverb case to give ع with fatha, then ل and alef maksura, then ط, و, ل. That is " عَلىطول": a leading space and no space between the two words. The fix should stay inside the shared transliteration rules, not special-case this one entry, so the noun and verb results stay as they are. I will add the "3ala ṭúl (adv)" assertion next to the existing ones so the spelling and the join are both fixed in place.